When a bank PMA draft is reopened from the applications tab, the agreement form does not fill in its parties: the bank holding the mortgage and the company the user acts for are missing from the parties step. The draft should show the same parties as a new bank PMA, so the user can finish it and check it out.

Today fetchAddPMAApplicationDetails loads the application details. On success it runs FetchAddPMAApplicationDetailsMapper to fetch the second party's name and the page-0 buildings, and the result is the two combined. Nothing fills in the agreement's own side. For a new application that side comes from the logged-in bank or PMC company, and the FirstPartiesLiveDataSelector path does that. A reopened draft skips it, so its bank agreement has no first-party side.

I'll chain one more switchMapOnSuccess after the party-and-buildings step and run FirstPartiesLiveDataSelector on applicationDetails. That selector reads the PMA type the details named, so it has to run only after the details have loaded, and the !! depends on that ordering. I'm reusing the selector rather than rebuilding the party logic for drafts. A failure in any step still stops the chain. The test should reopen a company user's bank draft and check that the parties step shows both the bank and the company. It should then check the draft out to SECOND_PARTY_APPROVAL. The fixture data and the applications-list counts need the new draft too.